The deep-link tests for the open MainActivity are unreliable. They hand each new intent straight to the activity through the instrumentation, skipping the pause and resume that a singleTask activity goes through when a link or notification tap reaches it. They also give each screen up to 30 seconds, and they are full of leftover debug printing. The tests should drive the activity through its real lifecycle, wait only as long as needed while the activity's own coroutines keep running, and tear the activity down at the end. This would make them pass reliably and actually check what users see.

Right now the class uses mainActivityRule(), so the activity is launched by the rule. open() calls callActivityOnNewIntent on compose.activity through InstrumentationRegistry. That hands the intent over without the pause, onNewIntent and resume sequence a real singleTask activity gets. Anything MainActivity does on resume, or gates on lifecycle state, is never exercised, which is probably why the link flows misbehave under test. The screen waits are a compose.waitUntil of 30 seconds. The logged-out test nudges the clock by a second so the start intent is handled first. Debug printlns and a try/catch that dumps every node's text are scattered through to diagnose failures.

I want the activity to be owned by an ActivityController, the way ShareNewIntentTest does it. I'll use createEmptyComposeRule with a StandardTestDispatcher and build MainActivity with Robolectric.buildActivity(...).setup() in a start() helper. The helper then waits for the login screen's title text, which replaces the advanceTimeBy hack with a real readiness condition. open() becomes app.newIntent(intent) on the UI thread, so the controller does the pause, onNewIntent and resume. nav reads navControllerRef from app.get(). I could keep the rule and fake the lifecycle by hand, but the controller already exists for this and matches the other test.

With the activity no longer owned by the compose rule, its lifecycleScope work runs on the main looper. Nothing pumps that looper while waitUntil polls. So waitForScreen should call shadowOf(Looper.getMainLooper()).idle() on each poll before checking the back stack entry's route and arguments. I'll drop the timeout to 10 seconds, matching the other waits here. The debug prints and the catch-and-dump block go.

One edge case comes from the logged-out test. After a link sends the app back to Login, the form has no focused field, so typing into the username field may go nowhere. logIn() should first tap the field with performClick() and then call performTextInput. A comment should explain that tap so nobody removes it. logIn() also stops waiting for Home itself. In the first test the caller waits for Home explicitly. In the logged-out test the caller waits for the chat route the pending link leads to, which is the real point of that test. Before, logIn always waited for Home, which would be wrong if the pending link moves navigation straight on to the chat.

Because the rule no longer manages the activity, each test has to end it with app.pause().stop().destroy() on the UI thread. Otherwise the activity leaks across tests. I also need the ExperimentalTestApi opt-in for createEmptyComposeRule, plus imports for Looper, ActivityController and StandardTestDispatcher. The InstrumentationRegistry import goes away.

The tests should still pin down the same behaviour. Each link kind opens its target with the right arguments: join by invite token, start_pv by username, and a call notification's content intent opening the Call route with groupId, type and callId. The shown notifications should also clear afterwards. A link opened while logged out should be stored in the deep_link preferences as pending_url, be followed after login to the chat for that group, and be cleared once followed. Every one of these now goes through the real new-intent lifecycle.